The CharBuffer class can hand out a stale or torn character array from getValue() when another thread mutates the buffer at the same time. The cached-copy flag is cleared and read outside the lock that protects the contents. So a reader can mark a copy as current just after a writer has changed the buffer, and every later call then returns out-of-date characters. Concurrent readers and writers must always get a snapshot consistent with the buffer's contents. A cache marked valid must stay matched to the data until the next modification.

Right now every mutator in CharBuffer, including setCharAt, the append overloads, the insert methods, the range-deleting and range-replacing methods, and the two capacity-related methods near the top, clears valueCacheValid. Most of them do it before entering synchronized (this.lock). The first two hunks are different: there the flag is cleared after the lock block is left. getValue() checks valueCacheValid without the lock. It copies count characters from value inside the lock, then assigns cache and sets valueCacheValid = true after releasing it. So the flag, the cache and the buffer contents are never updated together under a single lock.

That gives a clear race. Thread A in getValue() finishes its arraycopy and leaves the lock. Thread B calls append, clears the flag, takes the lock and grows the buffer. Then A sets cache to its now-old copy and marks it valid. From then on, every getValue() returns the stale array until the next mutation. The reverse ordering also fails: a mutator that clears the flag before locking can be overtaken by a reader that sets it to true afterward. In the methods that clear the flag after the lock, a reader can copy new data and mark it valid, and then the late clear wipes that out. That case is harmless but wasteful. Reading cache and valueCacheValid without the lock also gives no visibility guarantee across threads.

The fix I want is to make the lock the only guard for the flag and the cache. Each mutator clears valueCacheValid inside its synchronized block, next to the actual change to value or count. getValue() does the validity check, the copy, the cache assignment and the flag set all inside one synchronized block. I could instead make the fields volatile or use a version counter, but that still leaves a window between copying and publishing. The lock already exists and every path already takes it, so moving the statements inside is the smallest correct change. The extra cost is only that cache hits now take the lock too, which I accept.

Some edge cases to keep in mind. Putting the clear inside the lock in setCharAt means it runs before the bounds check. An out-of-range index still throws and needlessly drops the cache, as it does now, so nothing gets worse. In the methods where the clear now moves inside the lock from after it, the flag is cleared even if nothing inside triggers expandCapacity or copy. That also matches the current behaviour. The null handling in append(String) and insert stays outside the lock, because it only touches the local argument. Any other method that writes value or count should be checked for the same pattern.

A test should run many threads that interleave append or setCharAt with getValue(). After all writers finish, a final getValue() must match the buffer's real contents, for example what charAt returns at each index. Two consecutive getValue() calls with no mutation in between should return the same array instance, so the caching still works.